In the user centre, tapping the phone icon should first ask the server whether the current account already has a phone bound, sending the user's id. When the server reports it is not bound, the bind-phone form should appear. This stops users from being offered a bind they may not need.

The user centre's im_phone button probably goes straight to the bind-phone dialog, or at least nothing makes it consult check_bind.php with the logged-in uid before choosing what to show. I want the tap to ask the server first and let the reply decide. A status 0, code 109 reply means "not bound", and that case should show the form with et_phone. The existing test server replies to every path with a status 1, code 100 success. That could plausibly read as "already bound" and hide the form, so the test stub has to answer check_bind paths with the not-bound reply and keep the success reply for everything else.

In the test, after clicking im_phone and settling, I take two queued requests and check that the check_bind.php request carries uid "u1". Only then do I assert that the latest dialog holds et_phone. This confirms the lookup actually happens with the right id rather than just the dialog appearing. The change-password and top-up steps later in the same test keep using the success reply. The bound case still needs its own handling and a look at what the UI should do there.